RSSItem cannot be round-tripped through ordinary Java serialization. Writing an item with an ObjectOutputStream does not go through its custom write and read routines, so callers must invoke them by hand. An item with no publication date throws instead of being written. Data entries with an empty value come back as null, and values containing a bar are cut short. Passing an item to an ObjectOutputStream and reading it back should give an equal item, with these cases intact.

RSSItem has writeObject and readObject methods that write and read the fields in a fixed order, but they are public. Java serialization only uses these hooks when they are declared private with exactly that signature. So out.writeObject(item) skips them, and the test has to call item.writeObject(out) and read.readObject(in) directly on a pre-built item. I am making both private so the stream calls them itself. I still need to check that the class implements Serializable, which it probably does. The test then switches to out.writeObject(item) and a cast from in.readObject().

Two field-level bugs show up once this path is used. writeObject calls pubdate.getTime() unconditionally, so an item without a date throws a NullPointerException. The stream has no field names, so I need a value that readObject can tell apart. A presence flag would change the layout, so I write Long.MIN_VALUE in place of the time and map it back to null on read. A real date at that exact instant would collide, but that is not realistic. The second bug is in the data map. readObject splits each entry with split("\\|"), which drops trailing empty strings, so "empty|" reads back as null. A value containing "|" also loses everything from its first bar on. Splitting with a limit of 2 fixes both problems. A value written as the literal "null" still needs to become null, which matches how readString treats the other strings. I should confirm that the write side for data probably emits "null" for null values.

The test should write a populated item and an item with a null pubdate through real ObjectOutputStream calls. It should assert that the second one reads back with a null getPubDate(), and that getData("empty") now returns "" rather than null.